Several view fields across the app carry misspelled or misleading names, such as the attachment layout `flAnnext` on the transaction-add screen. They should be renamed to correct, descriptive names so the code reads clearly. Screen behaviour must stay exactly the same.

The transaction-add activity binds its attachment layout, bound to `R.id.images`, as `flAnnext`. That is a typo of "annex". The activity uses this field for `setShowAdd`, the item click listener, the empty check in `commit()`, and `resetAll` after picking or previewing images. The ViewBinding class assigns it in the constructor and nulls it in `unbind()`. The same kind of cleanup comes up elsewhere: `tvQusetionAddress`, `flexScope` for a text view, and `setPrivacy` next to `setPublic`.

I'll rename the field to `flAnnex`. The binding has to change in step with the `@BindView` field: both the assignment and its description string, which shows up in exception messages, and the null-out in `unbind()`. If either reference is missed, the build breaks. Nothing else changes. The view id, the type, and the `resetAll` and `isEmpty` logic stay as they are. A useful check is that the screen still inflates, adding and removing attachments still works, and submitting with blank text and no attachments still shows the warning.